The Google Play payment helper no longer fits the rest of the payment module. The billing callbacks, the V4/V6 billing strategies, the pay logger and the performance tracker it uses now live in other packages, and the logger has a new name, so the helper no longer builds. Its failure paths (user cancel, unknown error, no purchase data) report the order under the wrong scene field of the tracker. Callers also have no way to close the helper's Play billing connection when payment is torn down. The helper should build against the current module, report failures under the result scene, and let its owner end the connection.

Today the helper imports ProductInfoCallback, ProductQueryCallback, PurchaseCallback, BillingManagerV4, BillingManagerV6, BillingOperations, PayLogger and PayPerformanceTracker from nested classes under com.common.ad. The neighbouring code has already moved on. BillingManagerV4 now pulls its callbacks from app.billing, the tracker from LanraNor and the logger from app.payment. GooglePayManager and the new PayManager use NetLogger and LanraNor.PayPerformanceTracker. This class is the odd one out. Its imports point at types that are no longer there, and every PayLogger.logDebug and logWarn call breaks with them.

The least invasive fix is to repoint the imports and keep the class's logic as it is. I take the callbacks from app.billing, the strategy classes from app.billing2, the tracker from LanraNor and NetLogger from app.payment. NetLogger exposes logDebug and logWarn with the same tag-and-message shape, so each PayLogger call becomes a NetLogger call and the message text stays exactly the same. That includes the signature-failure warning in handlePurchase and the product-detail success logs. I could add a small PayLogger shim that forwards to NetLogger, but that would keep a second logging name alive. BillingManagerV4 has already dropped its PayLogger for NetLogger, so I follow it.

In the purchase-update callback, the three failure branches each call reportOrderVerify(false, …) followed by reportAllScene(false, currentOrderId, PayPerformanceTracker.payScene). Those branches are the no-purchase-data case with a non-empty currentOrderId, USER_CANCELED, and any other response code. They are reporting an outcome, so I switch the scene argument to PayPerformanceTracker.payResult. The new tracker probably keeps payScene for a different stage of the flow; that is worth a quick check in LanraNor before I rely on it. The reportOrderVerify calls and the notifyFail and notifyFailWithCode calls stay exactly as they are, with the same codes and tips.

GooglePayManager now builds a GooglePayHelper where it used to build a BillingHelper, and PayManager owns its lifetime. There is currently no way to drop the Play connection, so the client can outlive its owner. I will add a small public method next to the responseCode getter. It calls billingClient.endConnection() only when billingClient is non-null and then sets isReady to false in every case, so the client is never dereferenced when it is null. Clearing isReady matters because later queries or purchases would otherwise treat a closed client as ready. I leave billingClient itself alone, so onQueryPurchasesResult's null check behaves as before. Whether calling it twice is harmless, and whether the client is ever reconnected afterwards, still needs a look at how PayManager and GooglePayManager use it.

GooglePayManager's PayCallback override (onPurchasesLoaded) and its GooglePayHelper.notifyFail call have to match this class's signatures. Those are its concern, but I will check that they line up once this compiles. Any remaining reference to com.common.ad.BillingListeners, BillingStrategies, PayLogging or PayTracking elsewhere in the module has to go at the same time.

Tests should first show that the module builds. Then each of the three failure branches should report reportAllScene with payResult and call the same failure notifier with the same code and text as before. The new teardown method should call endConnection exactly once when a client exists, not throw when billingClient is null, and leave isReady false either way.